The class that holds the ids of the bundled raw setup files is named LayoutIds2. That name suggests layout resources and gives no hint of what the class is for. The constants should live under a name that says they are raw resource ids, so that readers of the setup-copying code aren't misled.

When the setup directory lacks them, MidiRemoteSetupDialog copies two bundled setups into it. It opens each one with openRawResource, passing LayoutIds2.firstId for the Behringer setup and LayoutIds2.secondId for the file written as nanoKONTROL2.xml. The ids are plain static final ints, so they are inlined at compile time. The only problem is the holder's name: "Layout" and the trailing "2" say nothing about raw resources. I am renaming the class to RawIds rather than moving the two ints into this dialog, because other code may probably still refer to the holder. Keeping it as a shared class keeps those references simple.

The fields keep the names firstId and secondId and keep their values. Since the values are inlined, behaviour in this file cannot change. I still need to search the project for every other reference to LayoutIds2 and update it, or the build will break. A test only needs to check that both default setups are still copied when missing. The Behringer one should be copied unless behringerDeleted is set, and nanoKONTROL2.xml unless nanoKontrolDeleted is set.